The bitmap field that holds the clock's backing plate is called `landscapeBitmap`. It has nothing to do with screen orientation. It is just the clock_bg image drawn behind the mechanism, so the name misleads anyone reading the drawing and centre-clamping code. Rename it to describe what it holds.

The `ClockConfig.landscapeBitmap` field is loaded from `R.drawable.clock_bg`. It is scaled by the same factor as the face, used to clamp `centerX` and `centerY` so the backing lies fully on screen, and drawn centred in `drawDecorations`. The nearby comment already calls it "the scaled landscape backing", and "landscape" suggests an orientation-specific asset. That is wrong, and it could lead someone to add a portrait counterpart or to branch on orientation. It also sits next to `backgroundBitmap`, so I want a name that is clearly distinct from the wallpaper background. `backingBitmap` matches the wording the clamp comment already uses.

This is a pure rename with no change in behaviour. Every reference in `WP_Clock` has to follow: the decode, the scaling, the clamp checks and the drawBitmap rects. I also need to update the clamp comment so it stops saying "landscape". Because the field is public static, I still need to search the rest of the project for other users. A test only needs to confirm that the build compiles and that the backing still renders centred and clamped as before.